The activity-stack helper is referenced under different names and package paths across the app. OrderListActivity imports it from one package, SelectPayTypeActivity from another, and a reflective lookup uses a third. The goal is a single stack-manager class that every caller uses the same way. Back navigation from the order list to MainActivity, and closing the order detail screen after payment, must keep working.

Right now OrderListActivity imports AppStackHelper from com.renmera.sdk.common.stack. It calls AppStackHelper.backToActivity in two places, from the title bar's left-drawable click and from onKeyDown on KEYCODE_BACK when the repeat count is 0. Both jump back to MainActivity instead of the previous screen. SelectPayTypeActivity imports a same-named helper from com.renmera.sdk.common.manager. The reflective exit path in RenmeraSecure looks up a third, opaque class name. With the stack manager consolidated as AppManager in com.renmera.sdk.common.storage, each of these must point at it. Keeping aliases under the old names would leave the scattered paths in place, so I'm not doing that.

In this file the edit is only the import and the two call sites. The arguments and the repeat-count guard stay the same, so behaviour should not change as long as AppManager.backToActivity has the same static signature, and I still need to confirm that. Alongside this, SelectPayTypeActivity moves to AppManager.getAppManager().finishActivity. Its debug flag also moves to AppContextHolder.isDebug. The reflection string must name the new class, and that class must still declare getAppManager and AppExit(Context), or exit fails with only a printed error. A test should check that the back key and the nav arrow both land on MainActivity, and that the reflective lookup resolves.